While any required permission is still denied, the permission alert dialog is built again each time the permission check runs, so copies pile up on screen. A dialog still showing when the activity is destroyed is not cleaned up either. Only one permission dialog should ever be visible, and it should go away with its activity.

Right now, when any permission result is -1, the check in GreetingsListActivity calls showAlertDialog() without conditions. Each call builds a new dialog and stores only the newest one in permissionAlertDialog. Earlier dialogs stay on screen with nothing referencing them. The branch where everything is granted closes only the dialog that field points to, so the older ones are probably never dismissed. In onDestroy nothing touches the dialog at all, so a dialog that is still showing outlives its window.

My fix is to call showAlertDialog() only when permissionAlertDialog is null or not showing. In onDestroy, I dismiss the dialog if it is showing, before super.onDestroy(). I guard the call instead of dismissing and rebuilding each time because that keeps the dialog the user is already looking at. The null check covers the first call. NewEditGreeting, Setup, GreetingActivity and ThanksActivity use the same pattern, so they get the same guard and dismiss where each one needs it. A test should confirm that two denied checks in a row leave a single dialog, and that destroying the activity while the dialog is up leaves nothing showing.